When a Facebook bind request comes back with no response at all (for example, no network), the bind callback is never called. The caller waits forever. A missing response should be reported as a failed bind, so callers always get an outcome.

In the FbBindCmd command callback, cmdCallBack reads cmd.mFbBindResponse and only acts when it is non-null. In that branch it shows a toast with the message if there is one, then calls callback.onCallback with a result; failure paths use -1. When the response is null, nothing happens. The existing comment even admits the caller may never hear back. The likely cause is a request that never completed, such as having no network. That leaves the UI or flow that started the bind stuck.

I'll add an else branch that calls callback.onCallback(-1). This reuses the failure code the other paths already send, so callers need no new handling. I won't show a toast there, since there is no message to show. I'll reword the comment to say a missing response counts as a failed bind. A test should check that a null mFbBindResponse calls the callback exactly once with -1.